In the download manager, deleting a set of selected suras lowers the "downloaded" count once for every selected sura, even when a sura was only partly downloaded. The count then drifts below the true number. It should drop only for suras that were fully downloaded before the delete.

The delete loop walks the suras. For each one whose selectedFlags entry is set, it removes that sura's audio files for the shown reciter. It then stores the new missing-ayat array with s.setAyat(downloaded) and decrements downloadedCount every time. Elsewhere in the fragment, a sura probably counts as downloaded when none of its ayats is listed as missing, that is, when getAyat() is null or empty. Selecting a partial sura therefore decrements a count that never included it.

My fix is to capture that state before setAyat overwrites it, in a wasDownloaded flag set when getAyat() is null or has length zero. The decrement then only happens when that flag is true. I could instead recompute downloadedCount from scratch after the loop. But that would repeat whatever rule the fragment already uses to count downloads, so the local check is the smaller change. I should still confirm that the initial count uses the same null-or-empty rule, and check whether a partial-sura counter also needs adjusting. A test should delete one full sura and one partial sura together, then expect the count to drop by exactly one.